The tree report writer has fallen behind the classes it depends on. The options, source, viewer, rating, path-counter, note-store and item types it calls have been reworked, and the writer still uses the old names and shapes, so it no longer builds. The report itself should be unchanged: the same tables per node or per column, the same match and shared-count annotations, and the same filtering by depth, limit, selection and score threshold. The colour legend should appear only when a section pair is configured. This matters because every report built on this writer is blocked until it compiles.

Today the writer reads its settings through options.getInt, hasFlag, getValue and hasValue. It builds per-node inclusion state with a RowFilter and stops recursing when it reaches a LeafItem. It scores items through rating.getScore() and checks rating.getKind() against 2 to blank reference cells. It asks the path counter for countEntries or countNotes and clears it with reset(null) after each section. Almost every one of these calls targets an API that has been renamed or reshaped underneath it, so the work is mostly a faithful move onto the new surface without changing what the report shows.

Most of the moves are one-to-one. The mode field becomes a DisplayMode, and RowFilter becomes RowState everywhere: createRowState, every collect method, and the list in writeColumnMajor. The option reads become getIntAttr, isEnabled, getAttr and hasAttrWithValue, keeping the same literal keys and the same defaults of 2 and -1. ScalarItem takes LeafItem's role as the recursion stop in every collect method. LdPair becomes SectionPair, getKind becomes getLevel, and the score comparisons use rating.getLow(). All three count sites on the path counter collapse into countShared, whether the data is LineEntries or a NoteStore. The note store now exposes getLabeledPages and getLabel in place of getNodes and getText. The index fill goes through viewer.getScoreTables(). The exclusions that createRowState used to take from source.getViews() now come from source.getRanges() as AssetNode entries.

A few spots need more than a rename. The matrix answer lookup used to go from the viewer's answer store to the node. I now ask the node for its answers directly, since the node is already in the RatingView. The bit filter in collectRowNode tested getKey() != null, and I express that as !hasNoKeys(), which I read as the same intent: only filter nodes that carry keys. Choosing the starting person in the match path used to fall back to the viewer's primary selection. Now I take source.getPreferredNode(null) and, failing that, the first entry of viewer.getAllPlugins(). I guard the empty case explicitly so it yields null rather than throwing. What happens downstream with a null person still needs a look.

The legend is a real behaviour choice. ColorLegend.write took the source output and the pair and was called unconditionally. The replacement writes through our own writer via Markers.writeLegend with the full ColoredValue set, and I only emit it when a pair exists. The per-row colour text switches to Markers.describe. I prefer this to keeping ColorLegend alive, because then the legend and the cell labels come from one place, and writing to the same writer keeps the output ordered with the table. The counter's end-of-section call becomes render(options), which matches how the other builders in this rework now drive their pruner.

The column-major and row-per-node paths share much of this code, so I have to catch every occurrence. Each writer path resets or renders the counter once, and each collect method has its own leaf check. Missing one would leave a compile error or, worse, a silent difference in recursion.

Tests should pin down several things. Reports render identical rows for a fixture tree in both layouts. Shared counts still append the suffix only when the count is above zero. Recursion stops at scalar items. Cells at level 2 are blank when hideRef is set. The legend appears with a pair and is absent without one. An empty plugin list with no preferred node does not throw during node selection.